IndexSelectHandler types its onReset and onSelect callbacks with unclear short names (oq.a_2, oq.l_2, aq.c0_2). Callers that hold ordinary Kotlin Function0/Function1 lambdas should be able to pass them in directly, and the fields should read plainly.

Today the handler stores onReset as oq.a_2<aq.c0_2> and onSelect as oq.l_2<Integer, aq.c0_2>. The constructor takes the select callback as oq.l_2<? super Integer, aq.c0_2> and narrows it with an unchecked cast. Neighbouring screens are moving their callback fields and locals to kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<…, kotlin.Unit>, such as the Destination selectors in the nav content lambdas and the reset and submit actions in FilterActionButtons. Left as it is, this class stands out as the odd one, and anything passed in has to match the old spelling. So I retype both fields and the constructor parameters to the standard function types.

I keep the contravariant parameter and the cast to Function1<Integer, Unit>, since narrowing ? super Integer still needs it. I leave the class header alone: it still extends pq.m_2 and implements oq.l_2, with super(1). Other files' invoke methods now declare kotlin.Unit but still return aq.c0_2.a, so whether those two line up still needs a look before I rely on it. A test should build the handler from plain Kotlin lambdas and check that the stored fields are those same instances.